The help dialog often opens with empty or stale content when a subclass supplies its own help text, because that text is not ready when the dialog is built. The dialog should always show the current help text, scrolled to the top, whenever it is displayed.

The constructor calls `init()`, which builds the `JEditorPane` from `getHelpText()` right away. At that point a subclass constructor has not run yet. Its fields are not set, and any assignment to `helpText` in its constructor has not happened. So an overridden `getHelpText()`, or the base getter, probably returns "" or null, and the pane stays blank. Java's order of construction causes this. Moving the call out of the base constructor would change the constructor contract for every subclass.

Instead I keep the pane as a field. I override `addNotify()`, which runs when the dialog becomes displayable, which is after construction is done. There I reload the text from `getHelpText()` and reset the caret to 0, so the view starts at the top. `addNotify()` can run again after a dispose and a later show, so each display reloads the text. That is the behaviour I want anyway. A test should make a subclass whose `getHelpText()` returns a value set in its own constructor. After `pack()` or showing the dialog, the pane should contain that text and the caret should be at 0.